After a successful sign-up, the registration flow has to hand the screen a save result that already carries the new user's profile and bonus wallet. Today the step that does this is referenced by an unclear generated-style class name in the register call chain, so its behaviour cannot be read, reviewed or tested. Please make this step an ordinary, readable part of the registration code. It should keep the existing behaviour: fetch the user and bonus data when the save returns a user, and register for push notifications when they are enabled. A failed notification registration must never fail sign-up.

In the registration method, the controller calls `postRegisterUser` and then passes the raw response through `flatMap` before an `APIObserver<SaveUserEntity>` receives it. The comment there says the `flatMap` attaches user and bonus data to the save result. The mapper it uses is built as `new RegistrationController$2(this)`, and that name is unclear. I can't review or test something the code only refers to by that name. I'll replace it with a named mapper nested in the controller, `FetchUserAndBonusMapper`, a `Function<ResponseBody, Observable<SaveUserEntity>>` that gets the controller through its constructor.

The mapper first parses the body with `SaveUserEntity.fromResponseBody`. If the entity or its `response` is null, there is no id to look anything up with, so it passes the parsed result straight through with `Observable.just`. I still need to check the case where the parsed entity itself is null, because RxJava 2 probably refuses null items there. Otherwise the mapper takes `response.id` and builds `postGetUser` and `postGetUserBonusInfo` from the API manager. It also builds `postNotificationsRegistration` from the token, the bet and event-start notification flags, and the RSA device id in `accountPreferenceService`. The nested class reaches `controller.application` and `controller.accountPreferenceService` directly. Being nested, it can read them even if they are private, so those fields don't need to change.

To combine the calls I'll use `zip` rather than chaining more `flatMap`s. The user and wallet calls are independent, so zip runs them side by side and builds a single result once each has produced an item. A failure in the user or bonus call should still fail the whole stream. That is the point at which the existing `onError` in the observer takes over. When `Utils.NOTIFY_ENABLE` is set, the notification call is added as a third zip source. Its entity is ignored when the result is built, so the two combiners, `withUserAndBonusAndNotification` and `withUserAndBonus`, both just set `userApiResponse` and `bonus` on the same `SaveUserEntity` and return it. I'm making them static so they can be tested without any Rx at all.

Because the notification call sits inside the zip, its error would cancel the user and bonus fetches too. So it gets `onErrorResumeNext` with a fallback source, `EmptyNotificationsSource`, which emits one empty `NotificationsRegistrationEntity`. Zip needs only one item from each source to produce its combined result, so that single emission is enough. I'd rather use a named class than a lambda here too, to keep it in line with the mapper and make it easy to find. It holds a reference to its outer mapper, but `subscribe` does not use it.

This needs new imports: `Observable`, `ObservableSource`, `Observer` and `Function` from RxJava, `okhttp3.ResponseBody`, `GetUserApiResponse`, `UserBonusWalletResponse` and `NotificationsRegistrationEntity`. I should check that the API manager's return types line up with these generics, especially that `postRegisterUser` emits `ResponseBody`. I should also make sure nothing else still depends on the old mapper class.

Tests should pin down these behaviours. A body without `response` passes through unchanged and never calls `postGetUser` or `postGetUserBonusInfo`. With an id, both lookups use that id and their results end up on the returned entity, which is the same instance that was parsed. When notifications are enabled, a failing notification call still produces the enriched entity. A failing user or bonus call makes the stream fail. With `NOTIFY_ENABLE` off, the notification source isn't included in the zip.